After opening manual news on an item whose placement policy excludes the default placement, the manual news button in Unity is cleared as expected. The trouble comes with the next item that does have a button: after it is opened and closed, the button stays empty instead of reappearing with its cached image. The button should come back whenever the current item supports it.

In PromoNewsManager, when the placement policy is non-null and lacks ManualNewsPlacementPolicy.DEFAULT, the code logs "Default placement not enabled" and sends an empty button through updateManualNewsButton(null, null). It leaves currentButtonHandler untouched, though. My guess is that the later path for an item that does have a button compares against or reuses currentButtonHandler. Because the handler still holds the earlier button, that path probably treats the button as already shown and skips the update, so Unity keeps the empty payload. I still need to confirm that reasoning against the else branch. The smallest fix is to set currentButtonHandler to null in that branch where the button is cleared, so that clearing the shown button and clearing the handler state happen together. Patching the comparison in the else branch would be the other option, but I prefer keeping the state consistent at the point where it is cleared.

For the test, I move the lookup of the last UpdateManualNewsButton message into a helper, lastButton(), so two tests can share it. The new test records the initial button. It opens manual news, settles, and closes, then asserts the payload is {"img":"","effect":""}. It repeats the cycle once more and asserts the original button JSON is sent again.